The channel durables admin panel misbehaves when the user switches between topics. Rows from the previously selected topic stay in the table. The old topic's durable nodes keep notifying the panel. Removing the oldest durable can fail when its node cannot be found. The column tooltips are also wrong: "Durable" and "Event Id" have each other's text, and the "Filter" tooltip is followed by one that matches no column. Each topic should show a clean, correctly labelled view.

Right now deregister only detaches the panel from the topic node itself. The panel also observes every durable node of that topic, and those registrations stay in place, so updates from the old topic can still reach this panel after the user has moved on. I'll call the existing deleteObserverFromAllDurableNodes with the topic's durable list, casting myNode to nTopicNode, before dropping myNode. Probably myNode is always a topic node here, but that cast is worth a second look. In the set-node path, deregister runs first, yet myTableModel and myTableData are never emptied, so the old rows carry over. Clearing both before the new node is assigned fixes that. Where the oldest entry is removed, findDurableNodeForDataContainer can return null, for example when the durable has already gone. Calling deleteObserver on that result directly would fail, so I'll keep the result in a local and only deregister when it is non-null.

The tooltip array is matched to the column names by position. The first two entries are swapped, and there is an extra "Number of connections" entry that pushes "Last Read" and "Last Write" out of line with their columns. I'll swap the first two and drop the extra entry so the arrays match one to one. A test should check that switching topics leaves only the new topic's rows. It should also check that the old durable nodes no longer have the panel as an observer, that removing an oldest entry with no matching node does not throw, and that each column gets its own tooltip.